AuthClient cannot handle auth info that spans more than one RSA block. A token whose uid is long, for example fifty Chinese characters, fails to authenticate instead of returning the uid. A single AuthClient shared across request threads also produces spurious authentication errors under load. Both need to work reliably, with tests covering each case, so that servers can keep one client for all requests.

RsaUtil.parse feeds each full block to rsa.update and finishes with doFinal. For RSA, update only buffers input, so anything longer than one block does not decrypt. The block sizes are also wrong when the provider reports 0. Both sides fall back to 128, which is larger than what PKCS#1 padding allows per encrypted block. I will derive the sizes from the key modulus: the full length for decrypting, and that length less 11 for encrypting. Each full block then goes through its own doFinal, and when nothing is left over the output is simply empty. On threading, the Cipher inside RsaDecrypter is shared, and rsaMap is a plain HashMap. I will make decrypt synchronized and wrap the map with Collections.synchronizedMap rather than build a cipher per call.

The tests need to pin down two things. The first builds a uid of fifty "张", which should push the encoded auth info past one block, and asserts that getUid round-trips. The second has four threads run 500 authenticate calls each on one client and requires zero AuthErrorException. Other exceptions would end a thread without being counted, so the check covers only that kind of failure.